The order info object keeps two copies of the same values: the selected coupon, the pay method, the paid amount, the balance used and the shipping fee. Screens write one copy while the payment and reload paths read the other. A user's chosen coupon or pay method may then never reach the order, or the wrong amount may be charged. Each value should live in exactly one place.

When the coupon picker returns, this fragment stores the pick in `tradeInfo.selectedCouponSerialNumber`. It reads that same field back to preselect the coupon when it opens the picker again. Elsewhere the process result is written to `realPayment`, `cashBalanceCost`, `payment` and `totalShippingFee`, and `payType` is read to pick the pay method. Yet `TradeNewManager` pays using `payment`, `balance` and `payBank`, and chooses balance payment by checking `payment == 0`. So the two sets of fields drift apart. The coupon code that the order reload sends is probably `couponCode`, which means the user's pick would be dropped.

I could copy values between each pair of fields. That keeps the duplicates, though, and the next missed copy brings the bug back. Instead I am moving every writer and reader onto one set of names: `couponCode`, `payBank`, `price`, `balance`, `totalFee` and `shippingFee`. In this fragment, the "no coupon" case still sets `couponCode` to null and `noCouponSelected` to true.

The old fields should then be removed from the trade info class, so the compiler finds any reader I missed. Code I haven't touched still needs a look.

Tests should check four things. Picking a coupon should send its serial number on reload and preselect it in the picker. Choosing none should clear it. A zero `totalFee` should go to balance payment. The chosen pay type should reach `doPay`.